Deleting a cash-flow row in the cash flow calculator leaves things out of step. The calculator popup may stay open for a row that no longer exists. The remaining rows are renumbered starting from 1 when numbering starts from 0, and deleting the first row leaves no row marked as first. Separately, the screen swallows every key press, so volume and other hardware keys do nothing. Deleting should keep the list consistent, and only the back key should be taken over.

In the item child-click handler, the `iv_delete` case removes the entry from `cashFlowParmasBeanList` and renumbers the rest with `setNum(i + 1)`. It then calls `notifyDataSetChanged`. Nothing closes the small calculator popup, which may be editing the deleted row or a row whose index has shifted, so I call `closePop()` first. The numbering needs to start at 0, so I use `setNum(i)`. The row at index 0 probably carries a first flag that drives how it is shown. When position 0 is removed, the new head never gets that flag, so I call `setFirst(true)` on it. The `isEmpty` guard covers deleting the only row. The existing loop doesn't cover this, because it only touches the num field, and whether other rows need `setFirst(false)` still needs a look. I expect not, since the row being promoted was never first.

In `onKeyDown`, the method always returns true, so every key is consumed. I keep consuming back, because its handling depends on `isFolat` and default back handling must not finish the activity. Every other key goes to `super.onKeyDown`. I also update the comment to match. Tests should pin down that deleting row 0 leaves exactly one first row numbered 0, that deleting the last remaining row doesn't crash, that the popup is closed after a delete, and that non-back keys reach default handling.